Fragments resolve colors and drawables through the project's own `ColorUtils` helper, even though AndroidX already provides equivalent lookups. The configure-WiFi last-step screen should use the standard AndroidX lookup too, alongside the other fragments, so the custom helper can eventually be retired.

In `ConfigWifiLastStepFragment.onResume`, the status bar color comes from `ColorUtils.getColor(_context, ColorResources3.grey2)` and is passed to `updateStatusBarColor(false, ...)` on the `AppBaseProvider` cast of `_context`. The same pattern appears in `DevDefaultSettingsFragment`, `ThermostatComfySettingFragment`, `ComfyFragment` and `ThermostatWeatherAddressName`, which are all moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Keeping a private wrapper around something AndroidX already handles duplicates behavior and keeps a dependency alive for no gain. The simplest fix is a direct swap with the same context and resource arguments, rather than changing the wrapper's internals.

This file only needs the import changed and the single `getColor` call replaced. I still need to check that no other `ColorUtils` use remains here, or the removed import will break compilation. I also need to confirm that `ColorUtils.getColor` resolved colors the way `ContextCompat` does, with the same theme handling, so `grey2` looks unchanged. A quick check should confirm the status bar shows grey2 on resume.